Code outside the date helper object cannot easily use its timer-prefix and time-plus-date formatting helpers. Both are written as extensions on String inside that object, so callers must enter its scope first. They should be callable directly on the object with the string passed in.

Inside DateUtils, toTimer and toTimeDate are declared as String extensions. Extensions declared inside an object are member extensions, so a caller elsewhere can only write "05:30".toTimer() inside with(DateUtils) or in a similar scope. Wrapping every call that way is clumsy, and it hides where the helper lives. I could keep the extension form and change the callers instead, but turning these two helpers into plain functions that take the string as a parameter is simpler. Callers can then write DateUtils.toTimer(time) or DateUtils.toTimeDate(time). The bodies stay the same apart from reading the parameter instead of this. I leave toTimeOnly as an extension for now.

Behaviour must not change. toTimeDate still returns "" for empty input before it reaches the parser. Otherwise it splits on "+" and joins the hour and the date with ", ". toTimer has no empty check, so an empty string gives "00:". Every existing receiver-style call site has to be rewritten to pass the string, and I still need to search the project for them. A test should pin down toTimer("05:30") giving "00:05:30", toTimeDate("") giving "", and the hour-comma-date shape for a timestamp that has a "+" offset.